The puzzle download task in Game names its level counter "xx" in the loop that deletes old local files. It names the counter "x" in the loop that downloads new ones. Both refer to the same thing, the level number in the "mk<n>.txt" file names, but the names don't say so. Someone reading the delete, download and cleanup-on-failure paths has to work out that they line up. The code should read clearly, with a descriptive counter name, and its behaviour should stay exactly the same.

Right now doInBackground runs two loops from 0 to below levelArrayConstant. The first uses xx. It checks fileExist for "mk"+xx+".txt", calls deleteFile if the file is there, and logs it. The second uses x. It builds the URL from mkRootURL, opens the connection, and writes the response into openFileOutput with the same name pattern. In the IOException handler it deletes "mk"+x+".txt" so a partial file does not win over the bundled asset. Because the names differ, the two loops look like they index different things, even though they are the same level index. I'll rename both to levelIndex. Each loop's int is declared in its own for header, so reusing the name is legal Java with no shadowing. I'm keeping the loops separate rather than merging them. That way every old file is still cleared before any download starts, and this change is only about naming.

Every use has to be updated, including the one inside the catch block. If any x is missed, the code won't compile, since the variable would no longer exist. It won't silently use the wrong value. The strings, the bounds, the MODE_PRIVATE flag and the stream handling all stay the same. A test should confirm that file names mk0.txt up to mk(levelArrayConstant−1).txt are still deleted, downloaded and cleaned up on failure exactly as before. Similar renames are happening elsewhere: the dialog key listener, GridRules and TwitterHandler.